Two spots in Aircraft are hard to read. The heading-error wrap in the course-tracking code uses empty-bodied for loops. In computePropSpeed, a counter is declared at the top of the method and only used much later. Rewrite both clearly, with behaviour exactly unchanged.

In the tracking branch, error starts as courseAngle minus heading. It is wrapped into the range -π to π by two for loops that have empty bodies and do all the work in their update clauses. That reads like a mistake, and the courseAngle normalisation just above already uses plain while loops. I'll write error's initial value as its own statement and use two while loops: subtract 6.2831855F while error is above 3.1415927F, then add it while it is below -3.1415927F. The constants, the strict comparisons and the order stay the same, so error still feeds trackOffset and rateLimiter.update the same way.

In computePropSpeed, i is declared and zeroed at the top but is only read in the loop that sets every states entry to 1 when cycleLimit > 0 and stallMargin <= 0. Nothing touches i before that loop, so scoping it inside the for changes nothing. A test should give the same trackOffset for errors just past ±π and for several full turns, and should confirm that all states become 1 in the stall case.